The helpers that read a whole file into a String and save a String to a file can leave the underlying file handle open when something fails partway. This includes an unusable charset or an I/O error during reading or writing. Repeated failures leak descriptors and can keep files locked. Both helpers should always release the file, whatever the outcome.

Today the read helper opens a FileInputStream, wraps it in an InputStreamReader (with the charset when one is given), reads it character by character, and calls in.close() only after a successful read. If building the reader goes wrong, or in.read() throws, that close never runs. The outer catch of IOException then returns null with fis still open. The save helper has the same shape with FileOutputStream and OutputStreamWriter: an exception before out.close(), such as from out.write, leaks fos and returns false.

I'll wrap everything after opening the stream in a try/finally that closes fis or fos. This keeps the existing reader/writer logic and return values. On the success path the stream gets closed twice, once by the wrapper and once directly. That should be harmless, because a second close on these file streams is probably a no-op, though I'll confirm. An exception from that final close still lands in the existing catch and turns into null or false. A test should force an unsupported charset and a failing read or write, then check that the file can still be deleted or reopened afterwards.